The request interceptor that adds our shared POST parameters and headers does not build against the OkHttp library the project now uses. Instead of the library's public request, chain and form-body API, it reads single-letter fields and methods whose meaning is unclear. Since every API call goes through this interceptor, the app cannot be built or talk to the server until it is fixed. Its behaviour must stay the same: append path and equipment to form POSTs, leave multipart uploads as they are, and attach the content type and token headers.

Right now the interceptor casts the chain to RealInterceptorChain and reads the request through a field called f. It copies the request with a(), reads the method from c, gets the URL with b.j(), and takes the body from e. It then walks a FormBody through its a and b lists, writes into a form builder with b(...) and a(...), and builds the new body with a FormBody constructor over the builder's internal lists. After that it sets that body with e(...), adds headers with a(...), builds with b(), and proceeds with b(...). None of these are names okhttp3 offers publicly, and the rest of the module is moving to okhttp3 types (the service interfaces now take RequestBody and MultipartBody.Part). So this file is one of the things keeping the build broken.

The fix is to rewrite each access as the public call it stands for. The chain gives request() and proceed(). The request gives newBuilder(), method(), url() and body(). A FormBody gives size(), encodedName(i) and encodedValue(i). The form builder gives addEncoded, add and build(). The request builder gives post(...), addHeader(...) and build(). I considered rewriting the interceptor around a simpler shape, but the rest of its logic is already what we want, so a one-to-one translation keeps the risk low. The behaviour that matters stays put: the theater_signNum counter in shared preferences, the path taken from the last piece after splitting the URL on "zjapi", the equipment field, the map of collected parameters, and the headers that a_2.C returns. The cast to RealInterceptorChain also stays. As its comment says, a chain of any other kind throws ClassCastException.

Encoding is the part that needs care. The existing fields of a form body are already encoded. If I copied them with the plain add I would encode them a second time, so I copy them with addEncoded using encodedName and encodedValue. The two extra fields, path and equipment, are plain strings, so they go through add. The parameter map keeps the URL-decoded value, as it does today, because that decode is still applied to the encoded value. Building the body with build() replaces the direct constructor call. It should give the same form with the content type OkHttp sets for forms.

Some edge cases pass through unchanged, and I want to keep them that way. A multipart body is sent again as it is, and only the map gets path, equipment and a TEMP placeholder. A POST with any other body, including none, is replaced by a form holding only path and equipment. Non-POST requests skip the body work entirely. Those requests still get the Content-Type header, and a_2.C is called with an empty map, which for now only adds the token when a user is logged in. The headers are appended with addHeader, which is probably what the old a(...) did. A URL that lacks "zjapi" yields the whole URL as the path, as before.

Other things have to land alongside this. The services still import types from an http package that needs replacing. The Retrofit setup has to exist somewhere that uses an OkHttpClient carrying this interceptor. UserModel and the global login state need a token accessor for a_2.C. I still need to check that every call site compiles against the new names.

A test should use a mock server and an OkHttpClient with this interceptor. It should send a form POST whose value contains spaces or non-ASCII characters, then check that the value arrives encoded exactly once and that path and equipment are appended. It should check that a multipart upload arrives untouched, that a POST with no body arrives as the two-field form, and that the token header appears only while logged in.